SessionCoroutine holds its session binding through a project-specific ValueRef wrapper, while the code that builds it passes Kotlin's standard mutable object reference. The class should accept that standard reference directly, so callers need no separate wrapper type and the snapshot-before-run behaviour stays the same.

Right now SessionCoroutine takes a ValueRef<SessionBinding?> and, at the start of invoke, reads bindingRef.value. When a binding is present, it sets that binding's snapshot from SnapshotMapper.map(runner.settings) before runner.run(). A try block then makes sure the observer is removed even if run throws or is cancelled. The caller probably already shares the binding through kotlin.jvm.internal.Ref.ObjectRef, so the simplest fix is to switch the constructor parameter to that type and read element instead of value. The other option is an adapter that keeps ValueRef and converts at every call site, which adds a type with no purpose.

The null check must stay, so that no snapshot is taken when element is null. The rest of invoke and the observer cleanup stay as they are. I still need to find every place that constructs SessionCoroutine and update it to pass an ObjectRef. I also need to see whether ValueRef is still used anywhere else. A test should check that the snapshot is set when element holds a binding, that nothing happens when it is null, and that the observer is removed on both failure and cancellation.